Several host file jobs lose data or leave things hanging. A report whose text holds a letter beyond ASCII (a user named "zoë", for instance) should download whole and match what the viewer shows. A PDF report should download as an attachment under its proper name, with the same bytes the viewer gets. A long edited page, which the browser sends in several pieces, should be saved in full. An upload that is cut short should still let the browser carry on, and the host should hear "notok" rather than wait. Each case should be covered by a test.

The host-jobs tests already drive a browser through the viewer, edit and upload flows. They do not cover the cases where things go wrong: text that is not plain ASCII, a PDF fetched through the download service, a page too long for one piece, and an upload body that stops part way. The fixes live in the servlet and helper code, and this test class is where I pin them down. The code behind the download service probably sizes or encodes the reply in a way that breaks on multi-byte characters. The edit path probably keeps only one piece of a long page. The upload parser probably has no clean exit when the closing boundary never arrives. I still need to check each of these where it happens.

For the report, I log in a second browser as "zo\u00eb", open menu item 6, wait for the "-report.htm" reply, and compare service=showFile with service=dldFile body for body. Comparing the two outputs with each other is better than hard-coding text, because it catches a truncated or re-encoded download whatever the report says. For the PDF, I fetch service=dldFile and check two things: the Content-Disposition header is exactly "attachment; filename=ies-pdf.pdf", and the body equals the viewer's PDF. If the body or the header name is off, the saved file is useless even when the viewer looks fine.

For the edit, I pick menu item 9 and post a page of 20000 "edited line<br>" rows directly to doneEdit with serviceIndex=8 and serviceMode=0. Then I assert that ies-edit.htm holds the whole page wrapped in the same html lines the short case already checks. The page has to be big enough to force several pieces, and checking the whole file shows that no piece is lost or repeated.

For the upload, I reuse the earlier multipart body with boundary XyZ and cut it off before the word "text", so both the content and the closing boundary are missing. The reply must still be the script that calls window.parent.navix.fileUploadDone(), so the browser does not stall. After a "continue", the host must report "502 | notok". That matches what the cancel case already gives. The host gets one clear outcome and never a partial file that counts as success.